Custom user fields of the multiple-choice type currently behave like free-text fields. Users can type any value, with a 255-character counter, instead of picking one of the options the field defines. These fields should let the user choose one of the defined options. Optional fields should also be clearable, so that the stored value always matches a valid choice or is empty.

In UserFieldView the value type decides how the EditText behaves. Date fields are made non-focusable and open showDatePicker on click. Every type not handled explicitly falls into the else branch, which turns on the counter with counterMaxLength 255 and leaves plain text entry. That branch is where multiple_choice currently ends up, so nothing ties the typed value to customField.choices. I'll follow the date pattern and add a multiple_choice case. It makes the EditText non-focusable and opens a single-choice AlertDialog built from the choice names, titled with customField.title. Tapping an item writes that name into the EditText and dismisses the dialog. I prefer this to a Spinner because the existing layout and value handling stay built around the EditText, and the value stays plain text.

The pre-selected item should be the current text's index in names. When the text doesn't match, indexOf returns -1, so I clamp it to 0 and the first item is selected. If choices is null, names is an empty array and the dialog is simply empty. When mandatory isn't true, a "Clear" neutral button empties the text. I hide the keyboard first, as the date picker does. A test should confirm that choosing an item sets the text and the dialog's initial selection, and that the Clear button appears only for non-mandatory fields. The choices model and ValueType probably need a look elsewhere.